The union type setup for the OAuth2 grant configs and the client auth configs casts long literals to int everywhere: array sizes are written as (int)4L and slot indices as (int)0L through (int)3L. It works, but it is noise that hides the real numbers. It also makes readers stop to wonder whether a narrowing conversion matters here. I want these classes to use plain int literals for array sizes and indices, with the same members, order and initialization behaviour as before.

In OAuth2GrantConfigUnion, the initialization block sizes both member arrays as new Type[(int)4L]. createMemberTypes and createOriginalMemberTypes then fill slots with indices like (int)0L. Every cast is a compile-time constant conversion, so it costs nothing at runtime. Its only effect is visual clutter and an implied question about overflow that never applies. The sibling classes OAuth2GrantConfigType, ClientAuthConfig2, ClientAuthConfigType and ClientAuthConfig repeat the pattern, either as (int) 4 or as (int) 7L. I'll clean them in the same pass so the style stays consistent. In ClientAuthConfig I'll keep the surrounding parentheses on the index expressions to keep that edit minimal.

This is purely cosmetic. The four grant configs stay in slots 0 through 3 in the same order. The seven-slot flattened arrays and four-slot original arrays in the client auth classes keep their sizes. The initialization sequence is unchanged: the initializing flag, both setMemberTypes calls, then annotation loading. I considered introducing named constants for the member counts. I decided against it because the comments next to most arrays already explain the sizes, and a bare literal matches them directly. Existing tests that check member order and count should pass untouched. If one is missing, it should assert that the union reports four members in the documented order and that ClientAuthConfig's flattened and original lists hold seven and four entries.